Every presenter that calls the Rx API repeats the same setup: it subscribes on the IO scheduler, observes on the Android main thread, and adds the Disposable to the presenter's CompositeDisposable in onSubscribe. FollowPresenter, ArticlePresenter, ProfilePresenter, CookbookPresenter and others each copy this block. That makes the presenters noisy, and a presenter can easily forget a step, such as registering the disposable so that detach can clean it up. I want this wiring defined in one shared place, with callers supplying only their result handling.

In FollowPresenter, send() takes an Observable<Response<ResponseBody>>, calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous ApiSubscriber. That subscriber overrides onSubscribe only to call disposables.add(d). The real logic sits in onNext and onError: on a successful response it calls callback.onFollowSucceeded(), on a failed response onFollowFailed(), and onError calls super.onError(e) before onFollowFailed(). The same scheduler and disposable code appears in ArticlePresenter, ProfilePresenter, CookbookPresenter and probably elsewhere. I'll add a static helper on ApiSubscriber, subscribe(observable, disposables, subscriber), that applies both schedulers and adds the disposable. Putting it on ApiSubscriber keeps it next to the base observer every caller already extends. A Transformer used with compose() would cover the schedulers but not the disposable registration, which is the step that gets forgotten.

After the switch, send() passes the request, disposables and a subscriber that overrides only onNext and onError, with the same bodies and null checks on callback. The imports for AndroidSchedulers, Schedulers and Disposable become unused and go. One thing needs a check: if ApiSubscriber has its own onSubscribe, the helper must still call it (or call super) so that behaviour is kept. A test should confirm that disposables contains the subscription after send(), that onNext runs on the main thread, and that detach() still disposes in-flight requests.